The radar service gets its position through an in-house location client set to high-accuracy priority. We want location handling in the service to go through the SmartLocation library instead, with continuous navigation-grade updates. Stopping the service must still end updates. Each new fix must still refresh the list of nearby radars, and that refresh should use the repository's nearby-lookup call.

Today startLocationUpdates asks LocationService.getClient(service) for a builder, sets LocationPriority.HIGH_ACCURACY, builds it and attaches a listener that passes every fix to onLocationUpdate. onDestroy calls getClient(this).updates().stop(). I plan to replace both calls with SmartLocation.with(...).location(). For starting, I use config(LocationParams.NAVIGATION) as the closest match to high accuracy, add continuous() so the listener keeps receiving fixes and doesn't stop after one, and then start with the same lambda. For stopping, I call location().stop(). The old location and priority imports get dropped. The start and stop calls build their own SmartLocation handles, one from the service parameter and one from this, so I need to make sure stop really ends the updates that start began and doesn't leave GPS running after the service is destroyed.

In the same pass I switch the query on LocationPrefs.getRadarDao from getNearestRadars to findNearby. That method probably has to be added or renamed in the repository, and its callers need a look. The filtering and the replace-on-each-update behaviour stay the same. A test should check three things: fixes keep arriving after the first one, onDestroy stops delivery, and each update replaces nearestRadars with the result of findNearby for the new latitude and longitude.